Some layout helpers in our modifier utilities have names that say the wrong thing. `padHorizontal` and `padVertical` sound like padding, but they give a spacer a fixed width or height. `DefaultSpring` and `StiffSpring` sound like animation specs, but they make an element fill the parent's width or height. People reading screen code, such as the error rows, banners, slider row and progress bar, get the wrong idea of what each line does. Every call site should use names that describe the real effect, and the misleading names should be gone so nobody new picks them up. On-screen layout must not change.

In `PaddingModifiers`, `padHorizontal(receiver, horizontal)` only returns `width(receiver, horizontal)`. `width` adds a `SizeConstraintElement` with the same value as both its minimum and maximum width. `padVertical` forwards to `height` in the same way. No padding is involved. Likewise, `DefaultSpring` is assigned `FILL_WIDTH`, and `StiffSpring` is assigned `FILL_HEIGHT`, which are `FractionFill` instances at fraction 1.0. So in `ComposeScreens`, a line like `Spacer.spacer(PaddingModifiers.padHorizontal(modifier, spacing), ...)` reads as "add horizontal padding" but actually means "a 16-wide spacer". `modifier.then(PaddingModifiers.DefaultSpring)` on the linear progress bar means "fill the width", and has nothing to do with motion.

The cause is only naming: these are thin aliases over members that already have accurate names. The `padding` helper right next to them really does apply padding through `PaddingStyle.padding`. That makes the fake "pad" names more confusing, because a reader can't tell which helper pads and which one sizes. The javadoc on `DefaultSpring`, "The full width, as panels take it," hints at the intent but does not fix the name.

I will point every caller at `width`, `height`, `FILL_WIDTH` and `FILL_HEIGHT` directly, then delete the four aliases. I could rename the aliases to something clearer or keep them marked deprecated. Both options would leave two names for one thing, and the accurate names already exist and are already used, for example `PaddingModifiers.height(ModifierCompanion.INSTANCE, 4)` in `AccentBar`. Removing the aliases also means the compiler flags any use I miss instead of letting it linger.

Behaviour should be identical. The removed functions only forwarded their arguments. The removed constants referred to the very same `FractionFill` objects, so any equality check a modifier chain goes through sees the same instances as before. The change goes beyond this file. `ImageComposables` uses `padHorizontal` and `padVertical` for gaps and checked-state spacers, and `DefaultSpring` on a filled row. `TroubleshootingScreens` uses `DefaultSpring` in the scaffold surface and in `AccentBar`. `ComposeRenderers` and `LayoutRenderers` use it on a column and a panel surface. I still need a project-wide search for any other references before deleting, since the build will break on anything left.

In this file, the `StiffSpring` on the error row's leading icon becomes `FILL_HEIGHT`. The three horizontal gaps in that row become `width(modifier, spacing)`. The 8-unit gap under the title and the bottom-spacing spacers in the error, network-error and status screens become `height(...)`. In the slider section, the 8-unit spacer before the row becomes `height` and the one before `levelIndicator` becomes `width`. The slider section reuses one `spacing` variable for both directions, so I have to pick `width` or `height` from the spacer's position, not from the variable.

A test should confirm the layout stays the same. A horizontal spacer built with `width(..., 16)` should measure 16 wide. A vertical one built with `height(..., 8)` should measure 8 tall. The progress bar and panel surfaces should still span their parent's full width, and the leading icon should still fill the row's height. The same layout checks run before and after the change should give equal sizes.